In TextFile, the flag set when a file starts with the FE FF byte order mark is named as if it meant "a BOM is present". Little-endian files also carry a BOM, so the name misleads readers. The name should say what the flag really tracks: big-endian byte order.

When the first chunk is read, the code checks for FE FF and stores the result in bomPresent. It then sets unicode if either FE FF or FF FE appears, and blanks those two bytes. Later, bomPresent controls the loop that swaps each byte pair so that big-endian text ends up stored little-endian. The flag is true only for big-endian input. A file with an FF FE mark does have a BOM, yet bomPresent stays false for it. That gap is why the name misreads, and a future edit could go wrong by trusting the name, for example by assuming the flag covers both kinds of BOM.

I'm renaming the field to bigEndian in place rather than adding a second flag. The stored value is already exactly the big-endian condition, so nothing about behaviour changes. The field is package-private, so other classes in the package might still refer to bomPresent, and I need to search for those uses. Existing tests should pass unchanged. A useful test would pin down that FE FF input gets swapped, FF FE input does not, and in both cases the BOM bytes are zeroed.